The traffic event parser builds each event's start and end points in a roundabout way. It constructs a LatLng and then copies it into a second one, once for each point. This is needless allocation and indirection in a loop that runs once per event. The parsing should build each point directly, with the same coordinate values and order as now.

For every item, the parser currently builds a temporary LatLng from Y_KEY and X_KEY. It then assigns event.startPoint as a copy of that temporary through the copy constructor. It does the same for the end point with END_Y_KEY and END_X_KEY. The temporaries are never used again, so each event pays for two extra objects and two copies. That is probably left over from code that once reused the locals. I'll construct the LatLng directly in each assignment and drop the locals. A shared helper would be overkill for two lines.

The argument order must stay exactly as the comment describes. Y is the latitude and X is the longitude, for both start and end. Swapping them by accident is the real risk here. A parsing test should feed known x, y, endX and endY values and assert latitude and longitude on both startPoint and endPoint. It should also check that the two points are distinct objects.